The dropNotRequestedNad attribute of LinTpChannel has no attribute metadata: its info constant is null. Any generic code that inspects or handles this attribute through its metadata gets nothing back. It should carry proper metadata, the same as other attributes in the model.

Right now DROP_NOT_REQUESTED_NAD_ATTRIBUTE_INFO in MILinTpChannel is null. Anything that looks up attribute metadata by these constants has nothing to work with for dropNotRequestedNad: the name, the owning class, the value type. The same gap shows up across many interfaces, such as BooleanLiteral, DataElementPrototype, Peripheral and RealType. Those are being filled with MDFAttributeInfo instances built the same way, so I follow that shape: the 64 flag, the attribute name, the fully qualified model class "ar3x.systemtemplate.transportprotocols.LinTpChannel", null in the fourth position, and Boolean.class.

Other interfaces use their name constant as the second argument. Here I pass the literal "dropNotRequestedNad" instead, because DROP_NOT_REQUESTED_NAD is declared after the info constant. The value is the same either way. Boolean.class matches the boxed getter and setter. The null case for the value itself is unchanged. A test should check that the constant is non-null and reports the name "dropNotRequestedNad", the LinTpChannel class path and the Boolean type.